Empty list fields and return values across the codebase rely on a local shared constant, EmptyList2.EMPTY, instead of the standard immutable empty list from Guava. That includes TextEffect's matrix default. Use Guava's empty immutable list everywhere, so the code depends on one well-known library type and not a private one-off.

In TextEffect, both the no-argument constructor and the copy constructor set matrix to EmptyList2.EMPTY before anything else fills it. In the copy constructor the other fields then come from the source effect. A comment says matrix starts as that shared instance rather than a fresh list. The same constant appears in many other classes as a default or as an empty return value. I want a single, recognizable empty list, so I'll use ImmutableList.of() and import com.google.common.collect.ImmutableList. It is also a shared immutable singleton, so the intent of the comment still holds, although its wording names the old constant and needs updating.

Allocating new ArrayList() would change mutability, and callers may rely on the list being unmodifiable, so I'm not doing that. I'll check that matrix's declared type accepts an ImmutableList. This matters because fields typed as custom list types elsewhere, such as ValueList or ItemList, may not accept it. I also need to check that no code compares by identity against EmptyList2.EMPTY. A test should confirm that a fresh TextEffect, and a copy of one, both have an empty matrix.